In the UpdateMyLocation fragment, the field holding the pager adapter is named bookingPagerAdapter, which looks like a copy-paste from a booking screen. The name misleads anyone reading the code. It should be renamed to match the adapter's real purpose, with no change in behavior.

UpdateMyLocation keeps an UpdateMyLocationPagerAdapter in a field called bookingPagerAdapter. It builds that adapter from mContext, the childFragmentManager and a bundle, which may carry putNotificationStatus from the arguments. It then hands the adapter to viewPager with setAdapter before the tabs are set up. The field's name has nothing to do with what it holds and probably came over from a similar booking fragment. That confuses anyone maintaining this location screen. I'll rename it to updateMyLocationPagerAdapter so it matches its type. A generic name like pagerAdapter would also be accurate, but matching the type name is clearer.

The field is package-private. Its other uses in this class are the assignment and the setAdapter call, and both need the new name. Other classes in the same package could in principle reach the field, so a quick search for bookingPagerAdapter is worth doing, though such access is unlikely. Nothing about the order of setup changes, so the comment about init running after the adapter is set still holds. No new test is needed beyond confirming that the project compiles and the pager still shows its tabs.